The goal overall review screen's generated binding still routes every click-and-enable update through the project's own `ClickBindingAdapter`. That leaves this binding tied to a custom helper for something the standard data binding library already provides. The eight interactive views are the self, L1, L2 and reviewer comments and ratings, plus the L2 score title. Each should keep getting its click callback and clickable state from the same edit flag that drives its enabled state. The binding should depend only on the library's own adapter for this, so the screen doesn't rely on a bespoke click helper.

Today, in `executeBindings`, each interactive view on the goal overall screen is updated in one block under its own dirty-flag mask. The block first calls `setEnabled` with a boolean such as `selfReviewEdit`, `evaluation1ReviewEdit`, `l1RatingEditable` or `reviewerReviewEdit`. It then calls `ClickBindingAdapter.setOnClick(view, mCallbackN, flag)` with that same boolean. The comment inside the first block says it outright: enabled state and click handling move together from one edit flag. There are eight such calls, covering `editTextComment`, `editTextL1managerComment`, `editTextL2managerComment`, `editTextRateL1manager`, `editTextRateL2manager`, `editTextRateYourself`, `rateL2managerTitle` and `l2CommentAction`, with `mCallback1` through `mCallback8`.

The need is to stop depending on the `com.fenvora` click helper for this. The androidx data binding library has `ViewBindingAdapter.setOnClick` with the same shape: a view, a click listener and a clickable boolean. As far as I know it just sets the listener and the clickable state. So I plan to swap the import and point each of the eight calls at the library adapter, passing the same view, callback and flag as before.

I don't want to inline `setOnClickListener` and `setClickable` at each site. Keeping a single adapter call per view matches how the rest of the generated code is laid out, such as `TextViewBindingAdapter.setText` for the comment text. It also keeps the "one flag, two effects" pairing readable. I'm also not touching the dirty-flag masks, the `setEnabled` calls or the order of updates. Only the click call changes, so which pass updates which view should stay exactly as it is.

The main risk is that `ClickBindingAdapter.setOnClick` does more than the library version. It might swallow clicks while the view is disabled, debounce repeated taps, or clear the listener when the flag is false. I still need to read that helper before trusting the swap. If it has extra behaviour the screen relies on, the library adapter would quietly drop it. I also need to confirm that `mCallback1` to `mCallback8` are usable as a `View.OnClickListener`. The class probably builds them from a click-listener wrapper, and the library signature expects that type. If they are some other callback type, the calls won't compile. A related case is a false flag: the view becomes disabled and non-clickable but probably keeps its listener attached, and I should check that this matches what users saw before.

Outside this class, other usages of `ClickBindingAdapter` elsewhere in the module still need a look. The layout attributes that produced these calls should also be checked, so the next regeneration doesn't bring the old adapter back. The overall review fragment binding's imports are changing alongside this, but that doesn't affect what I do here.

A test should bind a goal view model and toggle each edit flag in turn. For each of the eight views it should assert that `isEnabled` and `isClickable` both follow the flag, and that a click while enabled calls the matching handler. For example, `editTextRateL1manager` should reach the handler behind `mCallback3`, and `l2CommentAction` the one behind `mCallback8`. It should also check that changing one flag leaves the other views' enabled and clickable states alone, which pins down that the dirty masks still line up with their blocks.